When an upload's response comes back as a blob, the upload is marked finished before the blob has been read and handed to the consumer. The upload should finish only after its response has actually been processed, including when reading the blob fails.

Right now `request.onload` calls `handleResponse` and then always calls `finish()` in its finally block. When the response type is "blob", `handleResponse` probably ends up in `readBlob`, which starts an asynchronous `FileReader.readAsText`. So `finish()` runs while the reader is still working, and the consumer gets the text only later. Anything that relies on `finish()` marking the real end sees it too early. Also, if the reader fails, nothing reports it.

I'll add a `readingBlob` flag. `onload` resets it to false and then skips `finish()` when `readBlob` has set it. The reader's `onload` then calls `finish()` in a finally block after the consumer runs, and a new `onerror` calls `finish()` too. Making `handleResponse` return a status would work but means changing its signature. A test should check that `finish()` runs exactly once, after the consumer, in both the success and the error case, and that non-blob responses still finish right away.